Actions and preparators in the XLIFF editor still cast every result of the configuration-item, WUI-element, perspective and active-sub-element lookups. They do this even though the lookups are meant to return the type that is asked for. In FileCloseAction these casts add noise to lines that are already long. They also hide which class is being asked for, and they would hide a real type mismatch behind a runtime cast. The wanted outcome is that the calls read and compile without those casts, behave exactly as before, and get a compile-time check of the requested type.

In FileCloseAction, each lookup is followed by an explicit cast. There are six of them. The NotesTable and the SegmentTranslationHistoryTable give their active sub-element, cast to SingleNotesTable and SingleSegmentTranslationHistory. The perspective collector's getPerspective(HomePerspective.class) is cast to HomePerspective. Two lookups of XliffFilesProjectConfigurationItem from a BlProject are cast. The EditorLayoutConfigurationItem lookup on the application's UpdatableConfigurationItemHolder is cast too. The class argument already names the type, so each cast repeats it and makes a long line longer.

The same cleanup is going through OpenXliffFileAction, OpenXliffFileWuiPreparator and PrepareSegmentWorker, for getElement, getActiveSubElement, getSubElement and getProjectConfigurationItem. That tells me the lookups hand back the requested type, or the sub-element type tied to the container. In OpenXliffFileAction, getPerspective(EditorPerspective.class) is already assigned without a cast, so the cast on HomePerspective here is probably just redundant. I still want to confirm each signature before I touch its callers. Those are the ones on NotesTable, SegmentTranslationHistoryTable, WuiPerspectiveCollector, BlProject and UpdatableConfigurationItemHolder. If one of them still returns a base type, dropping its cast breaks the build instead of simplifying it.

I am dropping the casts rather than adding local helper methods or keeping the casts with a warning suppression. The helpers would only repeat what the typed lookups already give. Keeping the casts means a wrong type is found only at runtime as a ClassCastException. With the casts gone, the compiler checks that the declared variable type matches what the lookup returns. The only change is to the expressions. Variable names, final modifiers and the following logic stay as they are.

Behavior has to stay identical, including the null paths. The comment in the notes reset says the active sub-element may be null when no file is shown. The code checks singleNotesTable != null, and singleSegmentHistory != null, before using them. A cast of null gives null, and an assignment with no cast does too, so those guards keep working. In markXliffAsClosed, a missing descriptor is still only logged, so other ids and files go on. The close-dialog path still reads desc.getAbsoluteXliffPath(blProject) on the descriptor it gets. determineNextActivePerspective still compares homePerspective with the active perspective. It picks ProjectPerspective when Home is not already active.

Other callers of these lookups elsewhere in the project probably carry the same casts. They should get the same treatment so the code stays consistent, and I want to search for the remaining ones. I also want to look at determineNextActivePerspective's ternary, where one branch is HomePerspective and the other is the result for ProjectPerspective. It is assigned to a WuiPerspective. With typed returns the branches share that supertype, and I expect it to compile. It is worth a quick check of the build anyway.

As for tests, this is a compile-level cleanup, so the main check is that the module builds without the casts. The existing FileCloseAction tests should pass unchanged. If there is coverage, it should still pin down four things. Closing the last file with no active notes or history sub-element must not throw. Closing a file marks its descriptors as closed. The last edited segment info is saved in the editor layout item. The next perspective is Home when Home is already active, and Project otherwise.